The baggage mark-up method fills an intermediate calculation object and then copies every field across into the response it returns. That holder duplicates the response's own fields and uses an awkward name, `PoliceId`, for the policy id. This makes the method longer and harder to follow, and every new field has to be carried twice. I want the method to build its result directly, with no behaviour change: the same currency, the same zero defaults when no policy matches, and the same converted pre-sale and after-sale prices and policy id when one does.

Today `gordianBaggageMarkUp` creates a `MarkUpBaggageCalculateData` and sets both add-price fields on it to `BigDecimal.ZERO`. It then looks up a `Baggage` policy by airline, baggage type and the other conditions in the query. If a policy is found, it takes the first `BaggageInfo`, gets an exchange rate from the policy currency to the requested currency, and writes the policy id and both converted prices into the holder. Only after that does it create the `PolicyId` and the `GordianMarkUpResponse` and copy each value over from the holder. The holder does no work of its own. It is a staging copy of fields the response already has.

I plan to create the `PolicyId` and `GordianMarkUpResponse` up front, with the currency and zero prices set right away. Inside the `policy != null` branch I write the markup id onto the `PolicyId` and the converted prices onto the response. This keeps one source of truth and drops the copy step. I could instead keep the holder and give it a proper policy-id field name. That still leaves the double bookkeeping, and nothing else in this method needs an intermediate type, so I'd rather remove it here. The holder's import goes away with it. I'm not deleting the class itself, because it may be used elsewhere, and that still needs a look before anyone removes it.

The case I need to keep intact is when no policy matches. Before, the response got a `PolicyId` whose markup id came from the holder's unset field, probably null. It also got the currency and two zero prices. After the change, the `PolicyId` is attached to the response but its markup id is never set, so it should also be null, assuming the holder's field really defaulted to null. The prices stay at zero and the currency is still set. When a policy exists, the exchange-rate call and `convert` run with the same arguments as before. The `PolicyId` object is mutated after being attached to the response, which is fine because the response holds a reference to it.

Nothing else should need to change. The method's signature and return type stay the same.

A test should cover both branches. With a matching policy, the response should carry that policy's id as the baggage markup id, plus the pre-sale and after-sale prices converted at the mocked rate, plus the requested currency. With no matching policy, the response should still have a non-null `PolicyId` with no markup id, zero for both add prices, and the requested currency.